The doodle test for the call-notes popup checks its result by decoding the saved JPEG and sampling a few pixels against expected colours with a loose tolerance. That needs native graphics rendering in the test run and depends on exact pixel positions and lossy compression, so it is heavy and fragile. I want the test to check directly which strokes the doodle holds, with each stroke's colour and width, before and after an undo. It should also show that a saved doodle comes back as the background the next time the popup opens for that number.

Right now doodleDrawsWithPenAndEraserFromSettingsAndSaveAllStoresIt runs under GraphicsMode NATIVE. It sets PEN_SIZE to 10 and ERASER_SIZE to 20, draws pen strokes at y 20 and 60, switches the eraser on and draws, switches it off, draws at 75, undoes that stroke and saves. It then Base64-decodes saved.getPaths(), decodes that with BitmapFactory, and samples pixels at (100, 22), (100, 29), (100, 60) and (100, 75). The near helper accepts the red, green and blue channels each less than 40 away from the expected value. So the test proves the feature through rendered, JPEG-compressed output.

That is the weak point. It needs the native graphics runtime, it depends on anti-aliasing and compression landing close enough, and it ties the test to exact coordinates. If a pixel check fails, I can't tell whether the pen colour, the eraser width, the undo or the encoding is wrong. What I actually care about is the set of strokes the view holds and which paint each one uses.

Robolectric's default graphics mode already records this. If I draw the DoodleView into a Canvas backed by a 200x200 ARGB_8888 bitmap, the canvas shadow keeps each drawn path along with its paint. I'll add a small static helper that does that draw and walks getPathPaintHistoryCount. It turns each path into a "colour/width" string, using the paint colour in hex and getStrokeWidth. I'll skip paths where getDrawnPath(i).isEmpty(), because the view probably also draws its current in-progress path, and that path is empty between strokes. Without that filter the lists would carry noise. Each call makes a fresh canvas, so the two checks don't leak history into each other. I'm choosing this over a Mockito spy on Canvas or reading private fields of DoodleView. It uses only the public draw path and keeps the test independent of how the view stores strokes internally.

The expectations are: before undo, "ffff0000/10.0", "ffeeeeee/20.0", "ffff0000/10.0". After undo, the last one is gone. That pins the pen colour and size taken from settings and the eraser colour and size. It also pins that toggling the eraser off goes back to the pen, and that undo removes exactly the last stroke. I'm dropping the pen stroke at 60. It only existed so a pixel check could show the wide eraser covering it, and with recorded paints the eraser width is asserted directly.

The save check can't read pixels any more without native mode. So I'll assert that saved.getPaths() is not empty and then test the round trip instead. The test taps "Close", sends a RINGING state for NUMBER again, and checks that the new popup's DoodleView has a non-null backgroundBitmap. I need to look at DoodleView to confirm that backgroundBitmap is reachable from the test package and is filled when a saved doodle loads. That is more meaningful than pixel sampling anyway, because it exercises the load path users see.

For housekeeping, the GraphicsMode annotation and import go, along with BitmapFactory, Base64 and the near helper. I'm adding imports for Canvas, ArrayList, Arrays and assertNotNull. Bitmap stays because the helper creates one. Color may still be used elsewhere in the file, so I'll leave that import alone. The other tests shouldn't be affected, since none of them depended on native graphics that I know of. That is worth a quick check.